The Facebook mobile-confirmation screen still builds its server requests through the old webhandler request factory and passes parameters as maps of String to Object. The rest of the app is moving to the webhandler library's current request entry point, which takes string-valued parameter maps, so this screen no longer fits and probably will not compile against that library. Move the screen's four requests (send OTP, verify OTP, resend OTP, fetch country codes) to the current entry point. Endpoints, parameter names and values, callbacks, progress messages and the verify token must stay exactly as they are.

Today FbConfirmNum makes four network calls, all through WebRequestFactory.create. Send and resend post a "new_number" parameter to getchangeMobileApiUrl with request type 2, and reply to onChangeMobileNo and onChangeMobileNo_resend. Verify posts "contact_number" and "otp" to getVerifyNewNoUrl with type 3 and replies to onChangePassword. The country-code fetch hits getCountryCodeApi with type 1 and no map, replying to onGet. The three posting calls chain setToken with the activity's verify_token before executing. Each parameter map is declared as HashMap<String, Object>.

The problem is that the webhandler library's entry point is now W.w, and the parameter map it expects is String to String, not String to Object. Other screens (RegistrationActivity, WalletFragment, FeedbackRating) are getting the same treatment: the import switches to vaibhav.webhandler.W, the factory call becomes W.w with the same argument order, and the maps narrow to String values. I'm doing the same here for consistency. Wrapping the old factory name to forward to the new entry point would just keep two names for one thing. Keeping Object maps and converting them at each call would add noise without any gain.

Narrowing the map type is safe in this file, because every value put into these maps is already a String. The numbers are built by concatenating tv_mobile_code's text with et_fb_mobile_no's text, and the OTP comes from getText().toString(). No casts or conversions are needed. The validation logic stays as it is: the 10 to 16 length check through Validations.isTextNull, the OTP length check of exactly 5 after trimming, and the rule that fetches country codes only while code_list is empty. The verify call still rebuilds the number from the current fields at the moment it is tapped.

One thing I still need to confirm is that whatever W.w returns still offers setToken and execute with the same meaning. This screen depends on that chain to send verify_token. I also need to confirm that W.w has both overloads used here: context plus activity plus URL plus map plus type plus callback name plus message, and the same without the map for the country-code call. The callback names are strings resolved by reflection, so they must stay spelled exactly as the public handler methods. I'm leaving them untouched. The old import goes away. Any remaining use of WebRequestFactory elsewhere in the project probably needs the same change, and I'll search for it.

For testing, the aim is to pin down that nothing on the wire or in dispatch changes. Sending an OTP should still post "new_number" equal to the code plus the digits, for example "+91" followed by the ten digits. Verifying should post "contact_number" and "otp" with the token attached. Resend should hit the same endpoint but land in onChangeMobileNo_resend. The country-code request should fire only when code_list is empty and should land in onGet.